TextPresenter's delayed scheduling goes through in-house stream and scheduler wrappers instead of RxJava directly, while the surrounding code is moving onto plain RxJava types. The delayed callback should still fire after the given milliseconds on the Android main thread, using standard RxJava and Android schedulers.

Right now scheduleDelayed builds a timer from EventStream, imported from a reactive package, and moves delivery onto whatever SchedulerProvider.getScheduler() returns. It then wraps the block in a CallbackConsumer and subscribes through LambdaObserver, which is already io.reactivex and is aliased as SubscriptionHandle. So the subscription side is RxJava, but the source and the scheduler still come from the wrapper layer. Neighbouring classes such as CashInMapper and MetadataRowCallback are being moved onto Observable, Function, Consumer and the Completable operators, so this presenter should follow.

I'll alias io.reactivex.Observable as EventStream so the timer call stays the same, and use AndroidSchedulers.mainThread() in place of the provider. That assumes the provider really handed back the main-thread scheduler. I still need to check that, because tests may have relied on swapping it out. The handle construction and the delay in milliseconds stay as they are. A test should show the block runs once after the delay and on the main scheduler. Under RxAndroidPlugins, an overridden main scheduler should be used.